The database migration code that rebuilds the AppServerConfig table (and related tables) no longer matches the shared table-recreation helpers it calls, so the user database module fails to build. Migration call sites should line up with those helpers' current parameters while every migration still produces the same schema and fills the same default values for existing rows, so upgrades keep working.

Migration23 calls migration.recreateTableWithColumns with the named arguments createStatementSql and columnsWithDefaultValueSql, the latter given a plain arrayOf pair such as "isOrderPointApartmentNumberRequired" to false. The helpers in ru.mibetec.base.utils probably take newCreateCommand for the CREATE statement and a vararg named columns for the pairs of column and default value, so these names no longer resolve. Because a named vararg needs the spread operator, I pass columns = *arrayOf(...) and keep the array. I don't switch to listing the pairs positionally, because then the call would read differently from its siblings. The CREATE TABLE string and the default pair stay exactly as they are, so the resulting table does not change.

The same mismatch probably affects every caller. Migration24, 25 and 29 need the same rename. Migration27 and 28 call recreateTableWithoutColumns, where the single columnToRemoveName becomes the vararg columnsToDelete holding one element. In UserDatabase the inline 2→3 migration needs newCreateCommand and columnName for recreateTableWithColumnValue, and its DAO imports need a look too. Migration tests should confirm that existing rows come through each upgrade with the expected defaults, for example the boolean false stored as 0.